On the message settings screen, tapping a channel switch such as SMS or email does nothing when the notification options were never loaded. This happens, for example, when in-app notices are off. The channel change should still be saved, falling back to a sensible default for the options.

Right now doSu gets the two notification options as nullable Integers. If either one is null, it tries taskNotificationBean's loaded data. If nothing was loaded, it returns early. So when the option lists never load, which probably happens whenever in-app notices are disabled, the whole request is dropped silently. That includes the channel flag the user just toggled. The doc comment even says nothing is sent in that case. Instead of returning, I'll fall back to 1 for each missing option. The request then still carries all three channel flags, with the tapped channel inverted. I'm not gating the request on having loaded data, and I'm not forcing a load first, because the user's switch intent matters more than the option values.

The comment must be updated to say 1 is sent. The test should turn off app notifications and open the screen. After the email switch shows on, it taps the SMS switch. It then checks that the subscription now has subscribeSms true and the switch is open, and that subscribeEmail stays true.